The camera manager exposes a public synchronized isTorchOn() that only forwards to ScannerHelper.isFlashOn on its camera. It adds surface area without adding behavior. Drop it so flash state is queried in one place, and keep the scan test checking that volume-up turns the torch on.

Today CameraManager.isTorchOn() is a synchronized one-liner that returns ScannerHelper.isFlashOn(l). The ScanTest case already calls ScannerHelper.isFlashOn(camera) to check that volume-down turns the flash off, but uses activity.cameraManager.isTorchOn() for the volume-up check. The two checks ask the same question in two different ways. I'm removing the wrapper rather than moving every caller onto it. Setting the torch still goes through CameraManager, which passes the work to ScannerHelper.setTorch, so the state query can live beside that code.

Other code may still call isTorchOn(), so I need to grep the rest of the project and switch any callers to ScannerHelper.isFlashOn. The wrapper held the manager's lock while it read the flag, so any caller that relied on that lock needs a look. In the test I switch the volume-up assertion to ScannerHelper.isFlashOn(camera) and keep the getFlashMode() "on" check. The test should still show that volume-up turns the torch on and volume-down turns it off, using the same helper in both places.